Across the game's screens, the scroll speed handed to `startMoving` is held in locals called `rndSpeed` and `rndSpeed2`, but nothing about them is random. Each one is a fixed number times `AppSettings.getWorldPositionXRatio()`. The name makes readers think the scenery moves at random rates. That hides the real rule: every layer given the same value scrolls as one piece. Please rename these locals so they describe what they are, use the same naming on every screen, and keep every actor's movement exactly as it is now.

Here is how the code works today. In setup, this screen computes `rndSpeed` as -100 times the X ratio. It passes that value to `startMoving` for fondo, fondo2, pimata, charco, mata, ganso, ganso2 and gansobaja, so those pieces hold their places on the ground as it scrolls. Inside `checkCollision` the same name is declared again in many separate branches, each time with one of several constants. A value of 0 halts the layers. -70 restarts them, -110 is the faster restart after braco meets rayapeon, and -100 drives the new rayapeon. `rndSpeed2` carries braco's own speed: -35 in one branch and +60 in another.

The problem is only the name. The "rnd" prefix promises randomness that is never there, and some comments already have to warn about that. When a reader sees `rndSpeed` passed to eight actors, they may look for a random source, or assume each layer could drift. The actual point is the reverse: sharing one variable is what keeps the layers locked together. I will rename `rndSpeed` to `speed` and `rndSpeed2` to `speed2`. That states the intent, and the `2` suffix still marks braco's speed as separate from the layers' speed.

I considered pulling the values into named constants or a field. The values differ by branch, though: -100, -70, -110, 0, -35 and 60. A single constant would not fit, and a set of new constants would be more than a naming fix needs. I also considered inlining the expression into each call. That would hide the fact that a group of actors share one speed, and that sharing is the behaviour worth reading at a glance. A plain local rename keeps the structure and the arithmetic exactly as they are.

The main edge case is scoping. Every `rndSpeed` in `checkCollision` sits in its own block, which is why it can be declared again and again. `speed` has to follow the same pattern, so I need to check that no local or field called `speed` or `speed2` is already visible in those blocks. I also need to check the nested `run()` bodies, such as the one that rebuilds rayapeon. A clash there would either fail to compile or quietly shadow a field. In the -110 branch, the new mata, mata2 and carrizo read the same local after the old mata is removed, so the rename has to cover those uses too. The comment in `checkCollision` that says "wherever rndSpeed is built from 0" should change with the name, and so should the Pipato2_n31 comment that compares patona to `rndSpeed`.

The same pattern appears in the other screens: Pipato_p, Pipato2_n31, Pipato_n12 and probably more. There fondo, fondo2, lago, rayabraco, patona2 and carrizo share -90, and patona gets -85 through `rndSpeed2`. I will rename those as well, so the convention is the same everywhere. A search for any leftover `rndSpeed` or `rndSpeed2` across the project will confirm nothing is missed.

Behaviour should not change at all, and a test should pin that down. For a given X ratio, it can record the speed each scrolling actor receives at setup and check that the shared layers all get -100 times the ratio on this screen. It can also check that they get 0 at the stop points. In the rayapeon branch, braco should get -35 times the ratio while the layers get -110 times it. Running the same checks before and after the rename, and getting the same results, shows the change is purely about naming.